The Google sign-in screen (GoogleLoginActivity) refers to Play Services sign-in types and methods by short names whose meaning is unclear: e_2, a(...), p(), k(), l() and f(). Anyone reading the code cannot tell which value ends up in which field, and the class is probably tied to one particular build of the library. The screen should use the documented public sign-in API so that it reads clearly and keeps working against the published dependency. Sign-in behaviour must not change: a success fills and locks the email and name, and a failure shows "Register Fail".

Right now the activity imports c.d.b.a.i.e_2 as the type for the sign-in result. It gets the account with a(ApiException.class) and reads accountId, email and displayName through p(), k() and l(). It builds the sign-in intent with googleSignInClient.f(). The logic is sound: the account id is logged, the email and display name go into emailField and nameField, and both fields are disabled. Per the doc comment, any failure while reading the account goes to the catch, which shows "Register Fail" and leaves the fields editable. The only problem is the names. They do not belong to the documented Play Services surface, so the code is hard to check and fragile against a normal dependency.

I will replace each one with its documented counterpart and keep the control flow as it is: the result becomes Task<GoogleSignInAccount>, a(...) becomes getResult(ApiException.class), p/k/l become getId, getEmail and getDisplayName, and f() becomes getSignInIntent(). A wrapper or adapter around the odd names would keep the confusion in place, so I am not taking that route. The real risk is mapping a getter wrongly, because that would silently swap the email and the display name. getResult still throws on a failed sign-in, so the existing catch path still applies. onActivityResult still hands off only when requestCode equals signInRequestCode.

The same kind of cleanup is needed elsewhere. MainActivity catches the Play Services not-available and repairable exceptions and reads the FirebaseInstanceId token under unclear names, and other files probably need a look too. A test should cover three things. A successful sign-in fills and disables both fields with the right values. A failed one shows "Register Fail" and leaves them editable. Other request codes are ignored.